On the horoscope card, triggering the love and life progress animations several times in quick succession can start more than one animation thread per bar. The bars then advance too fast or overshoot. Each bar should only ever have a single animation running at a time.

Right now the guard flags `runningLove` and `runningLife` are checked on the calling thread just before `t1.start()` and `t2.start()`. They are only set to true inside each runnable's `run()`. Between the check and the moment the new thread actually begins executing, the flag is still false. A second call in that window passes the `if` and launches a duplicate thread. Both threads then loop on `progressLove < progressSizeNumberLove * 3.6` (or the life equivalent), call `incrementProgress()` and bump the shared counter concurrently.

The fix is to set each flag on the calling thread, right after the check and before `start()`. The flag then holds from the first call onward. I'm not adding synchronization: the triggering calls probably all come from the UI thread, so check-then-set there is enough. That inference is worth confirming. Wherever the flags are reset to false afterwards should stay as it is. A test should call the trigger twice back to back and assert that each bar ends at the same value as after a single call.